EditRoomAnnounceActivity imports Blankj's ToastUtils under an alias, q_2, so every toast call in the announcement-editing flow reads as q_2.showShort(...). The alias says nothing about what it refers to, and someone reading the too-long check or the save callbacks has to scroll to the imports to learn that these calls show toasts. I want the class referred to by its real name everywhere in this file, with no change in behaviour. Sibling files have the same kind of alias and should be cleaned up the same way.

This activity imports com.blankj.utilcode.util.ToastUtils as q_2. It uses that alias wherever it shows a toast. One use is the guard that rejects a trimmed announcement longer than 200 characters. Another is the nonzero-result branch in the response callback, followed by the success toast before finish(). The last is the failure path, which picks the offline message when NetworkUtils.isNetworkAvailable(context) returns false and the generic message otherwise. The alias adds nothing: q_2 is an unclear name, and it hides which utility is being called.

The fix is to import ToastUtils plainly and replace each q_2.showShort call with ToastUtils.showShort, keeping the same string resources. I'm choosing this over keeping an alias with a more descriptive name, because the class name is already clear and nothing in this file seems to clash with it. Before settling on that, I still need to confirm there is no other ToastUtils import or local symbol with that name in the file. Nothing else changes: the length check, the alreadyDestroyed() early return, the result handling and the network check all stay as they are.

Other files have the same pattern, for example retrofit2.Call and CacheMode imported as b_2. They get the same treatment, including the parameter types in the listener overrides. This is a pure rename, so the compiler is the main check. A light test could confirm that the over-limit input still triggers the first message and that a zero result still finishes the activity. The main thing to verify is that no q_2 reference is left anywhere in the file.